The bookmark multi-selection action bar doesn't build against the current bookmarks fragment. Its select-all and tear-down paths refer to fragment members under names the fragment doesn't have, and the select-all debug log depends on an unclear `ue.d_2` import. Select-all should toggle and update the title, and ending the mode should reset the selection, with the callback in step with the fragment's real API.

The callback works inside `fragment?.apply { … }` and `(fragment as BookmarksFragment).apply { … }` blocks, so unqualified names resolve against the fragment. Three of them don't match it. `actionModeCallback` is used twice, to update the selection title after select-all and to clear the fragment link in `onDestroyActionMode`, but the fragment holds the callback as `bookmarksActionModeCallback`. The destroy log calls `getLogTag()`, which I'll change to the `logTag` property; I still need to confirm that `MainBaseFragment` exposes it under that name. The select-all log passes `d_2.a` from an import whose purpose is unclear. I'll drop that import and log through `Timber.logDebug("toggleAllSelection")`, which probably relies on the `app.util.logDebug` extension already imported. That keeps the message without the unexplained tag argument.

On the fragment side, `onDestroyActionMode` assigns a fresh `SparseBooleanArray` to `selectedPositions`, so that field must become `var`. The related fragment edits, such as the `loginHelper` used by the menu, belong to the same pass.

I'm renaming references, not adding aliases on the fragment, because the callback should use the fragment's one real field. The behaviour should stay the same. `syncPending` still drives the select-all toggle, payload 9 still unchecks rows through a partial rebind, and destroy still nulls `actionMode`, detaches the fragment, resets the selection and refreshes the adapter. A test should check that select-all followed by a second press leaves zero selected and the title matches, and that after destroy the callback's `fragment` is null and `selectedPositions` is empty.